SpeedUpAdapter2 still resolves its row layout and view ids through ResourceUtils, while neighbouring UI code now looks them up through ResourceIds2. The speed-up list item should resolve its layout and views through the same lookup, so resource resolution is consistent across the map HUD and command-center screens.

In getView, when no recycled view exists, the adapter inflates "ac_map_hud_speedup_item" and finds "icon", "timer" and "speed_up_button". Each id comes from ResourceUtils.getResourceId, using ResourceUtils.layoutClass and idClass. Other adapters and fragments, such as CommandCenterAdapter and MainTabFragment, are being moved onto ResourceIds2.getResourceId with ResourceIds2's class handles. This adapter is one of the stragglers. Mixing the two lookups risks them drifting apart.

ResourceIds gains getId, getIdentifier and getResourceId helpers, and they simply forward to ResourceIds2. I could route through them, but calling ResourceIds2 directly matches the surrounding migrated code and adds no indirection. I keep the resource names, the casts to ImageView and AcTimerView, and the recycle path unchanged. I still need to check that ResourceIds2 has a layoutClass and an idClass that know these names. A test should inflate a row and confirm that icon, timer and speed_up_button are non-null.